In the date, time and party-size picker adapters, the field holding the highlight colour for the selected row is called lsGray1. It actually holds a red value, "#d60311". The name misleads anyone reading or restyling the pickers. The colour should get a name that says what it is for, and the comments should match. The pickers should look and behave exactly as they do now.

In TableBookingAdapter, the selected row has the same colour on its date text and its underline view. Both come from a string field named lsGray1, while unselected rows use unselectedTextColor and unselectedUnderlineColor. The other two field names describe their role, but lsGray1 names a grey shade and holds red, so the class comment has to explain it. TimeEventAdapter and MemberAdapter declare the same trio of fields, with the same odd name, and use it in their highlight branches.

I am renaming the field to selectedColor so it matches the role-based names of its siblings, and I am rewording the comments to use it. I thought about a shared colour resource or constant, but that is a bigger change than a rename. I keep the value and every call site the same, so the highlight and the onClick1 and onClick2 callbacks behave as before. The field is private, so the rename stays within each adapter, but a quick search should confirm that nothing else still refers to lsGray1. Nothing in behaviour changes, so no new test is needed. A check that the project compiles and the selected row still shows #d60311 is enough.